The weight measurement screen misbehaves around Bluetooth. When a device is already connected, the profile check asks for the wrong profile, so the screen may not close as intended. The profile proxy it obtains is never released. A pending handler message can still fire after the screen has stopped. The screen also crashes when opened without a kid, because the title is built from the kid's name regardless. The screen should check the correct profile, clean up after itself, and open safely with no kid.

Right now, when A2DP, headset or health is connected, mCurrentState gets the value of mA2dpstate, mHeadsetstate or mHealthstate. That value is BluetoothProfile.STATE_CONNECTED, which is a connection state and not a profile id. mCurrentState is then checked against -1 and, as the comment says, used to ask for that profile's proxy. So the proxy request is most likely made with a state constant in place of a profile, and the "close if something is connected" logic is unreliable. The fix is to store the matching profile constant in each branch: BluetoothProfile.A2DP, HEADSET or HEALTH. Keeping separate variables would be an alternative, but one field that holds the profile is all the later code needs.

In onServiceConnected I read the connected devices and then never release the proxy, which leaks the binding. I'll call mBluetoothAdapter.closeProfileProxy(profile, proxy) right after getConnectedDevices, before deciding whether to close. The list is already in hand by then, so the order is fine. In onStop I stop scanning, but a queued message with what 1 on mHandler can still run later and probably restart work. Removing that message before scanLeDevice(false) stops this.

The title uses mKid.getName() outside the mKid != null guard, so a null kid throws. Moving setTitle inside the guard fixes the crash but leaves the default title in that case, which seems acceptable. Tests should check that each connected profile leads to a proxy request for the correct profile, that the proxy is closed, that no message 1 remains after onStop, and that the screen opens without a kid.